The task-continuation callback in DispatchCallback implements an interface and method with opaque names (Q2.b_2 and L), so it is hard to tell what the method is for. The continuation contract should read clearly (Continuation, then), and behaviour must stay exactly the same.

DispatchCallback implements several small callback interfaces, and one of them is Q2.b_2, whose single method L takes a Task and returns a value. Here L reads the Bundle result through getResult(IOException::class.java). If the result is null it throws IOException("SERVICE_NOT_AVAILABLE"). Otherwise it looks for registration_id, then unregistered, and maps an "RST" error to INSTANCE_ID_RESET. This is a task continuation, but the names do not say so. I am renaming the interface to Q2.Continuation and the method to then. I am not adding a wrapper or alias, because that would leave two names for one contract.

The method body stays the same, so the error and null-bundle handling do not change. Because the declaration lives in Q2, the interface itself has to be renamed there. Every implementer, and every call site that invokes L on it, also has to switch to then, and I still need to find them. A test should check that a null result raises SERVICE_NOT_AVAILABLE, that "RST" becomes INSTANCE_ID_RESET, and that registration_id wins over unregistered.